In `TableState.fromJson`, the local variables that hold the parsed "zones" and "actions" objects are named `z2` and `acts2`. These names say nothing about what the variables hold, and `z2` reads too much like the zone map `z` beside it. Rename them so the method is easier to follow and review. Parsing behaviour must stay exactly the same.

`fromJson` builds an `EnumMap` named `z` for the zones. It then reads the "zones" object into a local named `z2`. For every known `Zone` it pulls an array by the zone's name, and unknown keys are ignored. Later the method reads the "actions" object into `acts2` and fills the `acts` map with one `PointF` per `CallType` it finds. The suffixed names suggest these are copies or second versions of `z` and `acts`. In fact they are the raw JSON objects those maps are filled from. That confusion is the whole problem. The logic is fine.

I am renaming them `zonesJson` and `actionsJson`, after the keys they come from. I am not renaming `z` or `acts`, because that would reach further into the method than needed. Each variable is used only in its own block, so the change is the declaration, the null check and the one `optJSONArray` or `optJSONObject` call. The null checks, the `opt*` calls and the defaults stay as they are. Nothing outside the method can see these locals, so no other code needs updating for this rename. Any existing round-trip tests for `fromJson` should pass unchanged. A test covering a missing "zones" or "actions" key would pin down that the behaviour did not change.